The story list screen no longer fits the shared list-fragment base, which now exposes the list adapter and the refresh layout as properties rather than getter functions. The screen must be brought in line so it builds again and behaves as before: same StoryAdapter, same refresh layout, and load-more re-enabled after the user posts a story.

StoryListFragment keeps a private, nullable listAdapter field that always holds a StoryAdapter. It hands that field out through an overridden getListAdapter() and returns viewBinding.refresher from getRefresher(). The post-story observer calls getRefresher().setEnableLoadMore(true). StorySubFragment already reads listAdapter and refresher as properties, so the base class probably declares them as abstract properties now. If so, these function overrides no longer override anything.

I will turn the field into an override val that is non-null. It is always a StoryAdapter and the StoryAdapter casts depend on that, so the nullability only made callers deal with a case that never happens. The refresher has to be a getter, get() = viewBinding.refresher, and not a stored value. The binding is recreated with the view, while the adapter lives as long as the fragment. The observer then uses refresher directly. I still need to check any other callers of the old getters, and whether the base type really is non-null. A test should confirm that the list still refreshes and that posting a story turns load-more back on.